When the checkout switches to the other service type and that menu loads, the basket is repriced, but the payment method choices stay as they were for the old order type. They should refresh for the new type, with the chosen method kept where it still applies.

Today the checkout fragment binds the payment methods group only once, in setup, by calling productsAdapter.bindPaymentMethods with preparePaymentMethods(false). When the menu of the other service type arrives, onMenuLoaded stores it in orderSession and recalculates the basket, but it never rebinds the payment methods. So whatever preparePaymentMethods produced for the earlier type stays on screen. It probably depends on the order type or menu, and it can go stale.

I'll pull the binding into one small helper and call it both from setup and from onMenuLoaded, after setMenu and before calculateBasket, so the list is built from the new menu. Copying the line into a second place would also work, but one helper keeps the two calls the same. The binding stays null-safe, so a late callback after the view is gone binds nothing. A test should switch the service type, deliver the menu, and check that the shown methods match the new type and that the earlier choice is still selected.